The OtherDialog builder names several setters with a stray "2" suffix, such as setText2, setImageResource2 and setGravity2. This is confusing and inconsistent with Android naming. Callers should use plain names like setText and setImageResource so dialog-building code reads naturally.

OtherDialog.Builder exposes setText2, setAdapter2, setGravity2, setImageBitmap2 and setImageResource2. Each one just finds a view in contentView, or uses the dialog window, applies the value and returns the builder. The suffix adds no meaning. It is unclear why it is there, and it reads as if an unsuffixed variant exists with different behaviour. Callers such as this vote-tips dialog in PlayerNewListFragment, which warns at the maximum and the minimum selection, have to write setText2, which looks odd next to setCloseButton and setCancelable.

I'll rename the builder methods in place rather than add aliases, so only one name per behaviour remains. Then I'll update every call site across the project: the two tips dialogs here, plus the live, shop, practice and task-center screens. Before renaming, I need to check that Builder doesn't already have a setText or setImageResource overload with a clashing signature. The compiler will catch any call site I miss, so a clean build is the main check. Dialog text should appear exactly as before.